ScreenProjector stores each button's normal, focus and hit drawable ids in a ViewPort under the names columns, rows and layer, and callers read them through getViewportCoord. The names suggest grid geometry, so the code is hard to follow. The image purpose should be plain at every use, with no change in behaviour.

Right now ScreenProjector holds a ViewPort in a field named viewport. getViewportCoord returns columns for index 0, rows for 1 and layer for 2, and returns -1 for any other index or when there is no viewport. In practice AcControllerView fills those three fields with R.drawable ids for the normal, focus and hit images, and passes the results to setBackgroundResource. ButtonPressHandler does the same. Even the local variables point to different things: one caller names the value "color". The doc comments talk about grid size and layer. The data is right and only the names mislead, so I am renaming everything rather than adding a separate image class next to ViewPort. The ViewPort type name stays.

ViewPort's fields become normalImage, focusImage and hitImage. ScreenProjector's field and constructor parameter become images, and the getter becomes getImageRes, with the same 0/1/2 mapping. The -1 contract stays the same for a null holder or an out-of-range index. The setter blocks and the getter calls in AcControllerView, plus the call in ButtonPressHandler, have to move over in the same step. A test should check that indices 0, 1 and 2 return the normal, focus and hit ids, and that a null holder or any other index returns -1.